The Robolectric journey tests repeat the same steps in many places. Getting from the launcher through splash and the login screen, typing the name and password, and tapping Log in is written out by hand in several test classes. The profile tests also repeat the password-confirmation step before a profile change and the wait for the server's SMS code. A helper that taps a row in a list by its text is private to the profile tests, so other tests cannot use it. I want these steps written once and shared, so the tests read as user journeys and a change to the login screen only needs one edit.

Right now ProfileFlow.accountTab does the whole sign-in by hand. It calls Phone.launch, advances 3000 ms past the splash, takes the next LoginActivity, types uname and password into R.id.login_phone and R.id.et_login_pwd, and clicks R.id.bt_login. Only then does it open HomeActivity and tap the last action-bar tab. ProfileJobsTest repeats the same typing after a log-out. AccountRulesTest gets to the login screen through a static toLogin on AccountJobsTest. So the login sequence lives in several places, and each copy has to agree with the layout ids.

The fix is to move the general steps into Phone, which is already the shared driver every journey uses. Phone gets toLogin (launch, advance, next LoginActivity), signIn (fill in both fields and tap the button) and login (both of those, then next HomeActivity). accountTab can't use Phone.login, though. Home is one of the screens this flow follows through its own open(null, HomeActivity.class) bookkeeping, and Phone.login would take Home with next instead. So accountTab calls signIn(toLogin(), ...) and still opens Home itself. I'll say that in its doc comment so nobody "simplifies" it later.

pickRow moves from ProfileFlow into Phone as a public static method. It has nothing to do with profiles: it waits for a non-empty adapter, scrolls to each position, lays the list out at 480x800 so the holder is bound, and clicks the row whose text view matches. Otherwise it throws "no row ...". The code stays as it is, except that it calls Phone's own click. The RecyclerView import leaves ProfileFlow, and so does LoginActivity, which ProfileFlow no longer names.

Two steps stay in ProfileFlow because they are profile-specific. The first is confirmPassword(set, row): it taps the given row on AccountSetActivity, opens ConfirmPwdActivity, types the account password into et_telnum_code, and taps bt_ver_code. The email change and the phone change both go through it. The second is smsCode(stateCode, number): it waits until World's standin/sms/latest reports result 0 for that country code and number, then reads the code. It takes the country code as a parameter instead of the fixed "49", so a later journey can use another country. One edge case is that it queries the endpoint twice, once inside the wait and once for the code. That matches the current inline code, so behaviour doesn't change.

Callers need updating. ProfileJobsTest uses confirmPassword, smsCode, Phone.pickRow and Phone.signIn. AccountRulesTest uses Phone.toLogin and drops the AccountJobsTest imports it no longer needs. AccountJobsTest probably needs a look for its own toLogin and logIn, which may go or delegate to Phone. No new behaviour is meant here, so the tests are the existing journeys. The email and phone changes should still pass, the Germany(+49) pick should still show "DE +49", and after the password change the saved user_pwd should still match. Running the whole suite is enough to confirm that the shared helpers drive the screens the same way the copies did.